The review list screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as `g_2`, `f_2`, `h_2`, `l0`, `l`, `I`, `b`, `L` and `g`. Nobody can tell from reading the code which listener is set or which refresh action runs. The screen should use the libraries' own public, readable names for the item click listener, the refresh and load-more listener, and the finish and no-more-data calls. Refresh, load-more, error and no-more-data behaviour must stay exactly as it is today, so the screen is easier to maintain and to build against.

Right now the activity imports three types under unclear names. It passes an anonymous `g_2` to `adapter.setOnItemClickListener` and overrides a method `a`. It passes an anonymous `h_2` to `binding.srlRefresh.l0`, overriding `f` for pull-to-refresh and `l` for load-more, and both of those take an `f_2`. After loading, it calls `l(false)`, `I(false)`, `b(...)`, `L()` and `g()` on the refresh layout. Working out what each one means takes context. `f` calls `loadReviews(false)`, so it is the refresh callback. `l` calls `presenter.refreshPages()`, so it is the load-more callback. The call after a full replacement is the refresh finish, and the call after an append is the load-more finish.

The fix is to express all of this with the published names from the BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. That means `OnItemClickListener.onItemClick`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and on the layout `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could wrap the refresh layout in a small helper so the unclear calls sit in one place. That would only hide the names, not fix them, and it would add a layer every screen has to learn. Calling the library API directly is clearer. Other list screens with the same pattern should get the same treatment so they stay consistent, and each one needs its own careful mapping.

The main risk is mixing up the mapping, so each call has to keep its meaning.
- In `onError`, the boolean arguments stay false on both finish calls, so a failed refresh or load-more still ends as a failure. The no-more-data flag is still set to true only when `presenter.getPageCount() <= 1`.
- In the replace path, after `adapter.setNewInstance(items)`, the screen sets no-more-data from `!hasMore` and then finishes the refresh, in that order.
- In the append path, it finishes load-more first and then sets no-more-data from `!hasMore`. The `notifyItemChanged` on the row just before the new batch stays as it is.

Swapping `finishRefresh` and `finishLoadMore` would leave a spinner running forever. Using the no-argument form where `false` was passed would instead end a failed refresh or load-more as a success.

The click handler keeps its `checkFastClick(view)` guard, and the refresh handler keeps the null check on `presenter` before loading more pages. The callbacks themselves do not change, only the interface and method names they are declared under.

A test should pin down four things:
- Pull-to-refresh calls `loadReviews(false)`, so no loading overlay appears.
- Load-more calls `refreshPages` on the presenter.
- After an error, both indicators stop with a failure, and no-more-data is set only when the page count is at most one.
- After a replace or an append, the no-more-data state matches `hasMore`, and the matching indicator has stopped.

Tapping an item twice in quick succession should still be ignored by the fast-click guard.